The `bind` method in the time-range picker dialog binding declares an `int id` local. It copies each resource id into that variable just before each lookup. The variable is never read anywhere else, so it is only noise. It also makes each of the nine lookups take three statements instead of two.

I want each `findViewById` to take its `R.id` constant directly, with no shared scratch variable. Behaviour must not change. That covers lookup order, the first-miss exit, the field names in the exception message, and the casts. The same cleanup is being done across the other generated dialog and view bindings.

Right now `bind` declares `int id` and `String missingId` together. Inside the `missingId:` labelled block, each of the nine views follows the same steps. It assigns the resource id to `id`, sets `missingId` to the field name, and calls `rootView.findViewById(id)`. It breaks out if the result is null. The order is cancelBtn, llFirst, submitBtn, textView12, textView13, textView14, textView9, timePickerEnd, timePickerStart. That is field order, which the existing comment points out. After the break, only `missingId` matters for the failure message. `id` is written nine times and never read except as the argument on the very next line.

The cleanest fix is to drop the `id` declaration and its nine assignments, then pass `R.id.cancelBtn`, `R.id.llFirst` and so on straight to `findViewById`. I considered a table of id/name pairs walked in a loop. I rejected it because each result is assigned to its own typed local, and the types differ (TextView, LinearLayout, NumberPicker). The typed assignment is where a wrong view type throws ClassCastException, as the comment on timePickerEnd notes. A loop would lose that typed assignment and change where such errors surface. Keeping the straight-line form means `missingId` is still set before each lookup.

The edge cases to preserve are the ordering ones. If textView12 and timePickerEnd are both missing, the message must still name textView12. A wrongly typed view under timePickerEnd must still fail with ClassCastException rather than the NullPointerException path. Neither depends on `id`, so both carry over. I need to keep every comment and every `missingId = "..."` string exactly as it is.

The sibling bindings get the identical edit: DialogAppsRadioBinding, both apps-checkbox bindings, DialogMonobrowBinding, AppsGridViewBinding and CardBackgroundBinding. I still need to look at whether any binding uses `id` after the block, for example in the throw. If one does, it needs adjusting. A test should inflate the layout with all views present and check that every field is bound. It should then remove textView12 and timePickerEnd and assert the message "Missing required view with ID: textView12".